When a child page opens another child page and the user goes back, the earlier page comes back rebuilt from scratch instead of as it was left. While it waits underneath, it also stops hearing the broadcasts and observers it registered. Opening a page over another should leave the one below alive and unchanged, so that going back shows it as the user left it.

Today replaceChildContainer calls replace on common_child_container. That removes whatever child page is there. Its onDestroyView runs, and that is where the pages free their recorders, observers and receivers. Coming back off the back stack recreates the view, so the previous page redoes its setup and loses what it showed. A page that is only covered also goes deaf in the meantime. Switching to add leaves the earlier page's view in place. The new page is simply stacked above it, and popping the back stack removes only the top one.

I'll say in the javadoc that the waiting page keeps its registrations and frees them only when it closes. One edge case needs a look: without isAddToBackStack, added pages pile up instead of being swapped out. Views now overlap, so the top page probably needs an opaque, touch-consuming background. The test harness must also treat the topmost shown page as the current one. A test should open 归档 from the document centre, go back, and find the centre's tabs intact.